In the service fragments, the private helper that hides or restores the parent screen's tabs and swiping is named as if it toggled the gallery. The gallery and fullscreen viewer layouts are shown and hidden elsewhere. The name misleads readers, so it should say what the helper actually does.

In ServiceServiceFragment, openGallery makes galleryLyt visible, hides the action bar and calls showHideGallery(0). The back handler hides galleryLyt, shows the action bar and calls showHideGallery(1). According to the comments, the helper picks the parent's TabLayout and ViewPager2 by serviceType through static fields and hides the tabs and stops swiping for state 0, then restores both for state 1. If those fields are null or the type is unknown, it does nothing. The gallery layout's visibility is set by the callers, not by the helper. So the current name makes the helper sound like it owns the gallery, and it doesn't.

ServiceTempleFragment has its own private copy with the same name and the same job around fullscreenLyt. I rename both to showHideTabs and update every call site, which are the hide calls (mode/state 0) and the back-handler restore calls (1) in each file. I keep the two copies separate rather than merging them, because this is only a naming fix. Behaviour does not change. Both methods are private, so nothing outside each class refers to them. A quick check should still confirm that opening and closing the gallery or fullscreen viewer hides and then restores the parent tabs.